TraceLog's begin and end tracing calls go through an unclear helper, androidx.core.os.m_2, with methods named a and b. This makes the trace sections hard to read, and they do not match the public AndroidX tracing API. The tracing should use the standard, recognisable AndroidX trace calls so the code reads clearly and keeps working with the library.

TraceLog keeps its own stack of section names and start times indexed by depth. On begin it records the section and System.nanoTime(), then calls androidx.core.os.m_2.a(section) and increments depth. On end it checks that the names balance and throws IllegalStateException if they do not. It then calls m_2.b() and returns the elapsed time in milliseconds. The bookkeeping is fine. The problem is the unclear m_2 class, whose a and b methods only make sense read as begin and end.

The fix is to call androidx.core.os.TraceCompat.beginSection and endSection directly, keeping the same order relative to depth and the balance check. I stay with the AndroidX compat class instead of android.os.Trace so the behaviour on older API levels stays with the library. Any other callers of m_2 probably need the same change, and the AndroidX core dependency needs checking. A test should confirm that nested begin and end calls still return non-negative durations and that mismatched names still throw.